Across the loan statement, auto-debit, bank statement and ITR upload screens, view model state is published through an unclear call, `n`, and a type named `u_2`. Nobody reading these collectors and fragments can tell what these do, so the screens are hard to follow and maintain. Every loading flag, response, error message and note should publish through the standard androidx lifecycle API, with behaviour readable at a glance.

Today every collector and fragment that updates UI state calls `n(...)` on live-data holders such as `customerLoanLoading`, `errorMessage`, `downloadLoading`, `consentNote` and `loadingLiveData`. `AutoPayMailCollector` also casts `mailSentLive` to `u_2` before calling it. What `n` does is unclear from its name. I'm replacing these calls with the lifecycle library's own publishing method, and the cast with `MutableLiveData`. That means rewriting every call site: the loan statement and download collectors, `LoanStatementViewModel`'s launch functions, `AutoPayMailCollector` including its import, and the bank statement and ITR fragments. Other files probably need the same sweep.

The choice is between `setValue` and `postValue`. `setValue` must run on the main thread. These calls come from `emit` in flow collectors and from upload callbacks whose thread I'd rather not assume. So I'm using `postValue`, which is valid from any thread. One caveat needs a look: `postValue` coalesces posts made before the main thread runs. The `true` posted in `callCustomerLoanAPI` and the `false` posted by the collector on a very fast response could collapse so that only `false` is observed. Separate holders, such as a loading flag and `errorMessage`, are unaffected.

The branching and field assignments stay exactly as they are. Tests should use an instant task executor and check that success posts the response, a non-200 status posts `statusMsg` to `errorMessage`, and a transport error posts the description. In each case the loading flag should end `false`.